OneKeyReceiveCarPresenter and the other queue-number presenters still depend on WorkOrderEngine from the workorder package. That dependency is being retired in favour of app.workorder.WorkOrderPresenter. These presenters and their Dagger factories should take the new type, so that the injection graph stays consistent and the module keeps compiling.

Today OneKeyReceiveCarPresenter imports workorder.WorkOrderEngine. It stores it in an orderEngine field and receives it through its @Inject constructor next to QueueNumberEngine. CarReceivePresenter and QueueNumberPresenter do the same, and the local WorkOrderPresenter receives it next to StaffRepository instead. The wider move is to have them depend on app.workorder.WorkOrderPresenter instead. I keep the field and parameter name orderEngine so the rest of each class reads the same. I drop the old import rather than replacing it.

I use the fully qualified name instead of an import for a reason. The queueNumber presenter package has its own class called WorkOrderPresenter, so importing app.workorder.WorkOrderPresenter would clash there. Qualifying the name everywhere keeps it clear. The matching _Factory classes also have to take Provider<app.workorder.WorkOrderPresenter>, with parameter order unchanged. Any calls on orderEngine inside these presenters still need a look, to confirm the new type offers the same methods. A test should check that each factory's newInstance builds its presenter with the injected work-order dependency.